The project list dialog no longer builds because it still reads the project records through a Java-style getRecords() call, which the response bean apparently no longer offers. The dialog should read the records the way the bean exposes them now, so the list still loads and shows its empty state.

In onSucceed the dialog checks result.getData() for null. It then calls getRecords() on it three times: twice to test for null or empty, and once to hand the list to mProjectListAdapter.setNewData. Otherwise it sets mEmptyView. ProjectListApi.Bean probably now declares records as a Kotlin property, and a Kotlin caller cannot reach that through getRecords(). So the fix is to read .records at all three places. This matches the wider move to property syntax, such as the fragment's getData() becoming a data property. HttpData stays in Java, so result.getData() keeps working and I leave it alone. I could add a getRecords() function back onto the bean, but that would duplicate the property just to keep one old caller working.

The behaviour must stay exactly the same. A null data object does nothing, a null or empty records list shows the empty view, and anything else replaces the adapter's data. If records turns out to be non-nullable, the null check only becomes redundant. I still need to search for other callers of getRecords() on this bean. A test should cover three cases: non-empty records fill the list, and both null and empty records show mEmptyView.